StaticBrandActivity no longer compiles. The video gallery delegate's onCreate and the gallery views' setCurrentContent now use different parameter names, and the activity still calls them with the old named arguments. The call sites need updating so the screen builds and the gallery keeps behaving as before.

StaticBrandActivity calls videoGalleryFragmentDelegate.onCreate with galaryContainer and scrollView as named arguments. It also calls setCurrentContent twice, on galleryViewFullScreen and on galleryView, using currentPosition, playbackPosition and isMute. Those parameters have probably been renamed in the delegate and the gallery view classes, because Kotlin rejects named arguments that don't match the declared names. Only the names are wrong. The values passed stay the same: the bindings, position, item, contentPosition, and the mute flag computed from exoPlayer's volume being 0f.

I could switch these calls to positional arguments so later renames don't break them. I'd rather not. Named arguments keep the two position values and a Boolean from being silently swapped if the parameter order changes. So I'll keep them named and use onCreate's new names, videosContainerView and screenScrollView, and setCurrentContent's new names, position, videoPosition and isVideoMuted. Any other callers of these APIs in the project still need a look. Compiling is the main check, and a quick manual run should confirm the mute state and playback position still carry over between the inline and full-screen galleries.